The JSON adapter for spark charge information does not compile or behave correctly. The constructor checks its parameter before calling the superclass constructor. Closing the object after reading calls an unclear method `e()` instead of the reader's end-of-object call. The adapter should build cleanly and close the JSON object properly.

In the `SparkChargeInformationJsonAdapter` constructor, `Intrinsics.checkNotNullParameter(moshi, "moshi")` runs before `super()`. Java requires the superclass constructor call to be the first statement, so this will not compile. The fix is to move the null check after `super()`. The check still runs before `moshi.adapter(...)` uses the parameter, so a null `moshi` is still reported by name before any dereference. `intAdapter` is built the same way as before.

In the read path, after the loop and the `sparksApplied` null check, the code calls `reader.e()`. That name is unclear and is probably not a real method on `JsonReader`. The comment says the object is closed before the required-property checks, so the intended call is `reader.endObject()`. I keep it in the same place so the missing-property error for `sparks` still comes after the object is consumed. A test should check that a full object parses and the reader ends positioned after the closing brace. It should also check that an object without `sparks` throws the missing-property error.